Every place that builds a Dagger component obtains its dependencies by calling a lookup on InjectionHolderAggressive whose name, and whose way of getting the holder, are unclear one-letter calls. Reading any initializer means guessing what those two calls do, and new feature modules copy the opaque pattern. The lookup and the holder accessor should have descriptive names, and every caller across the feature modules, including the numbered component initializers and the various provide-component objects, should use them. Component wiring, the dependency classes requested and the casts must behave exactly as they do today.

Each ComponentInitializer in this file does the same thing. It asks a Dagger builder for a component, passing a dependencies object obtained from InjectionHolderAggressive.a(InjectionHolderAggressive.Companion.a(), SomeComponent::class.java) and casting the result to the feature's dependencies interface. It also sets the feature module and calls build(). The outer a takes the holder and a class and returns the component registered for that class. The inner Companion.a() returns the holder itself. Nothing in either name says that. The comments in these initializers already describe the call as a lookup whose result must implement the dependencies interface, so the code is documenting around its own names.

The work is a rename: the lookup becomes findComponent and the companion accessor becomes instance. The declaration side in InjectionHolderAggressive still needs a look. Probably the function moves to findComponent and the companion exposes a property named instance. Either way, the calls here must read InjectionHolderAggressive.findComponent(InjectionHolderAggressive.instance, X::class.java). The arguments stay as they are, and so do the class passed, the cast target and the builder chain.

The code offers two other routes. One is to keep a and Companion.a() and add the readable names alongside as aliases, perhaps deprecating the old ones. Every caller lives in this project, though, so a transitional period gains nothing and leaves two names for one operation. The other is to fold the whole repeated expression, lookup plus cast, into a generic helper. That would shorten the twenty-seven initializers here and the provide-component objects elsewhere, but it changes how the cast failure surfaces and goes beyond what is asked. I keep this to a pure rename so that behaviour is obviously unchanged.

A few details must survive the rename untouched. ComponentInitializer22 looks up LoginContainerComponent::class.java rather than ApplicationComponent::class.java. That difference is intentional per its comment, and it must not be normalised while editing. SelectedClosedParkingProvideComponent stores the lookup result in a local without casting it at that point, and it should keep that shape. The unchecked List<*> to List<Nothing> casts in the categories and search initializers stay as they are. The comments about builder order, the throwing cast, and build() throwing IllegalStateException for a missing dependency or module still hold, because none of that logic moves.

Beyond this file, the same pattern sits in many provide-component objects. These include the reservation, selected reservation, banner, add-troika, congestion forecast, add-transponder, gated parking payment container, push handler, parking payment, selected terminal, selected closed parking, payer selection, driveways unpaid and driveways history ones, plus probably more. All of them pass a componentDependenciesClass variable instead of a literal. They all need the same edit in the same change, or the build breaks on the removed names. A project-wide search for both ".a(" on InjectionHolderAggressive and "Companion.a()" should come back empty afterwards.

Since behaviour is meant to be identical, compilation across all modules is the first check. A test should pin down that findComponent with instance and ApplicationComponent::class.java returns an object that each dependencies interface cast here accepts. It should also check that the LoginContainerComponent lookup returns something implementing PinCodeInputDependencies. Invoking a few initializers against a test provider and asserting that the component field is set afterwards would cover the builder chains end to end.